Several Robolectric test classes each carry their own copy of the same lookup: "which fragment is currently in the main content frame of the current activity". ScanVehicleFragmentTest, PhotoAttachmentsTest, InstantFeedbackTest, CreateSRFragmentTest and MainActivityTest all spell it out separately. The dashboard tests also keep a private copy of a small text-reading helper that already exists elsewhere. One copy casts to MainActivity while the others cast to AppCompatActivity. The tests should share a single helper for each of these, so a change to how the shown screen is found only has to be made once.

Right now ScanVehicleFragmentTest has a public static screen(host). It casts host.current() to AppCompatActivity and asks its support fragment manager for the fragment in R.id.content_frame. Its own waits use it: openSearch, openDetails, the frame/engine number test, the not-found test and the scanner test. EditCustomerDetailsFragmentTest and LabourandPartsDetailsFragmentTest use it too, through a static import. MainActivityTest has an almost identical public static shown(host), but it casts to MainActivity. PhotoAttachmentsTest has a package-private shown, and InstantFeedbackTest and CreateSRFragmentTest inline the same expression inside a private screen(). DashboardFragmentTest keeps a package-private text(host, id), which looks like it does the same job as ScanVehicleFragmentTest.text.

I'm keeping MainActivityTest.shown as the one shared helper. It is already public, it is already imported by the dashboard tests, and it lives next to the activity whose frame it reads. The name fits the question it answers better than "screen" does. The other choice would be to make ScanVehicleFragmentTest.screen the canonical one. That would leave helpers about the main activity sitting in a fragment-specific test, so I'm not doing it. I'm also leaving the private screen() wrappers in InstantFeedbackTest and CreateSRFragmentTest in place. They just delegate to shown(host), so their many call sites stay untouched.

The one real difference is the cast. MainActivityTest casts to MainActivity, and the other copies cast to AppCompatActivity. I'm widening the shared helper to AppCompatActivity, which is what most callers already relied on. With the cast to MainActivity, a call made while the current activity is not a MainActivity would throw ClassCastException. The waits inside host.until probably poll only after MainActivity is up, but widening costs nothing and matches the existing copies. If the current activity is not an AppCompatActivity at all, it still throws, same as every copy does today. MainActivityTest needs the AppCompatActivity import added for this.

In ScanVehicleFragmentTest I'm deleting screen and importing MainActivityTest.shown statically. That makes the AppCompatActivity and Fragment imports unused, so they go. Every screen(host) call there becomes shown(host). The two edit_customerdetails tests switch their static import from ScanVehicleFragmentTest.screen to MainActivityTest.shown. They keep importing openDetails and text from ScanVehicleFragmentTest.

PhotoAttachmentsTest drops its own shown and imports the shared one. Its AppCompatActivity and Fragment imports go with it. I should make sure nothing else in that file still names Fragment. CreateSRFragmentTest loses only its AppCompatActivity import, because screen() still returns Fragment. InstantFeedbackTest still declares a Fragment return, so that import stays. Whether its AppCompatActivity import is still used elsewhere in the file needs a look before I remove it. DashboardFragmentTest drops its package-private text and imports ScanVehicleFragmentTest.text. I need to confirm the TextView import there is still used, or remove it.

Nothing here changes behaviour, so there is no new test to write. The check is that the whole suite compiles and passes as it does now. The scan tests should still reach VehicleDetailsFragment and back, and the dashboard assertions should read the same text. Clashing static imports are worth watching: a file that defines a local text or shown and also imports one would either shadow the import or fail to compile, so I'll compile every touched test class.